In UploadHelper, the local variable that holds a new upload notification's ID has an unclear name, `chill`. It says nothing about its purpose, so the code is harder to read. Rename it so it clearly says it is the notification ID. Behavior must not change.

When no notification exists yet for an upload, the code builds one. It takes the current time in whole seconds, truncated to Int, and stores that value in a local called `chill`. It then creates a NotificationCompat.Builder through NotificationHelper and stores the pair of that value and the builder. Later updates reuse the stored ID. The comment above already calls this value the notification's ID, but the variable name does not. Anyone reading the later `Pair(chill, notificationBuilder)` has to trace the variable back to learn what it is.

The fix is a plain rename to `notificationId` at its declaration and at its one use in the Pair. The value is only local to this branch, so nothing outside the method depends on the name. I can leave the time-based ID scheme and the Int truncation as they are. The change is purely cosmetic. No new test is needed beyond checking that the code still compiles and that notifications still update in place.